The codebase converts dp to pixels through two separate helpers: ScreenUtils.dp2px in some places and DisUtil.dp2px in others. Having two utilities for the same job is confusing and makes it hard to retire one. Every layout margin and scroll offset should go through DisUtil, and the health-score screen's height and weight margins should behave as before.

This activity already imports DisUtil, yet it calls ScreenUtils.dp2px(this, 8) to set the left margin. It does that on lp when only a height value is present, and on lp_weight when only a weight value is present. The same pattern shows up in the expert adapters, the two family-member score fragments, HealthScoreActivity and EadSubscribeActivity. So I'm moving all of these call sites to DisUtil.dp2px with the same context and dp arguments. I'm not going the other way and standardising on ScreenUtils, because DisUtil is already imported here and in FamilyMemberScoreFragment. Keeping DisUtil lets those files simply drop the ScreenUtils import. The other files swap one import for the other.

For the result to look the same, DisUtil.dp2px has to take a Context and an int and round the same way ScreenUtils does. I still need to check that. Any rounding difference would shift the 8, 15, 4 and 50 dp values by a pixel. Once every call site is moved, ScreenUtils may have no callers left. I'll grep for that before deciding anything about it. A check should confirm that the 8dp margin still lands when only height or only weight is set.